The force-update helper, which checks Google Play for a newer version and prompts the user, talks to the in-app update machinery through types and single-letter methods whose meaning is unclear: `a()`, `b()`, `d()`, `e()`, `r()`, `n(0)`, `m()`. That makes the update flow hard to read and to maintain. It also ties the helper to names that do not match Google Play's documented in-app update library. I want the helper to use that library's public API directly. Its behaviour must stay exactly the same: which update states trigger a prompt, a "canceled" record, or a "downloaded" pop-up.

Right now `checkForUpdateInPlayStore` builds a manager from the application context and asks it for an update-info task. It registers an install-state listener that only logs when the status is 6. Then it attaches a success callback. In that callback, if availability is 2, type 0 is allowed and the install status is not 6, it calls `requestUpdate`. If the status is 6, it stores the current time as the last pop-up time and unregisters the listener. If the status is 11, it shows the completion snack and unregisters. In every other case it just unregisters. `requestUpdate` starts the update flow with the task's result, type 0, the activity and `KEY_FORCE_UPDATE_GOOGLE_PLAY_STORE`. The completion snack's action calls one more no-argument method on the manager.

The logic itself is fine. The problem is that every call goes through names like `AppUpdateManagerFactory.a`, `appUpdateManager.c(...)` and `installState.d()`. Their meaning can only be recovered from context and the inline comments. Each one matches a Play Core call by how it is used. `a(Context)` returns the manager, so it is `create`. `b()` returns an `UpdateTask<AppUpdateInfo>`, so it is `getAppUpdateInfo`. `d` and `e` take the listener and are paired as register and unregister. `r()`, `n(0)` and `m()` are compared against availability and install-status codes, so they are `updateAvailability`, `isUpdateTypeAllowed` and `installStatus`. `c(info, 0, activity, code)` is `startUpdateFlowForResult`, the task's `e()` is `getResult`, its `b(listener)` is `addOnSuccessListener`, and the manager's bare `a()` behind "install new version" is `completeUpdate`. The listener type becomes `InstallStateUpdatedListener`, and the task type becomes Play Core's `Task`. This fits the wider move in the project, where other screens are switching their colour helper to `ContextCompat` and the pie report to the charting library's real classes.

I am deliberately keeping the numeric literals 2, 0, 6 and 11, and the `== true` comparison, as they are. Swapping in the library's named constants would be nicer. But it mixes a readability change into what should be a pure API mapping, and it would make it harder to confirm that nothing in the branching moved. The `0` passed as the update type is probably the immediate-update constant, but I will leave that to a follow-up. I am also not restructuring the listener lifecycle. It stays registered only in the branch that requests an update, as the comment already describes.

A few edge cases stay exactly as they are. `requestUpdate` reads `getResult()` and is reached only from the success callback, so the task has already completed when it runs. `startUpdateFlowForResult` declares `IntentSender.SendIntentException`, so the existing catch still compiles and still only prints the trace. `updateCompletePopUp` still relies on the static manager, which stays null if `checkForUpdateInPlayStore` never ran.

Outside this file, the build configuration needs a look to confirm the Play Core dependency is declared, since these imports depend on it. Any other code that still references the old wrapper types should be found and moved the same way. Result handling for `KEY_FORCE_UPDATE_GOOGLE_PLAY_STORE` elsewhere does not change, because the request code does not change.

A test should pin down the branching against a fake update manager, probably Play Core's testing fake. With availability 2, type allowed and status not 6, the update flow should start with the request code. With status 6, the last pop-up time should be stored and the listener removed. With status 11, the completion snack should appear and the listener should be removed. The manager is created inside the static method, so such a test probably needs a way to supply the fake.